The screen-level composables read the view model's observable streams by reaching straight into its fields: uiState, tracks, albumInfos, artistInfos, visibleTracks, downloads, playlists, history, playlistCovers, discoveryTracks, recentPlaylists, retryCount, and quarantine on the quarantine screen. That couples the UI to how the view model stores its state and blocks it from keeping those fields private. The view model should expose this state only through read accessors, and the UI should go through them. Rendering and recomposition behaviour must stay exactly as it is today.

Today the main screen composable calls a.a_2.z once for each of twelve view-model streams and passes each field reference directly, for example viewModel.uiState and viewModel.retryCount. The resulting a0_2 state holders feed the rest of the screen. The quarantine composable does the same with viewModel.quarantine. These direct field reads are the only thing that ties the UI to the view model's storage. Once the view model hides those fields behind accessors, this code no longer compiles and has to follow.

I'm switching each read to the matching getter, getUiState(), getTracks() and so on through getRetryCount(), plus getQuarantine(). I'm not doing anything larger, such as collecting state inside the view model or passing a single aggregate state object. That would change how many a0_2 holders exist and which slots the composer remembers, and it would touch the cachedScope and loadChanged logic next to these calls. A plain accessor swap keeps the order of the z calls the same, and it keeps the local names eState through lState that later code relies on. That matters because composer slot positions depend on call order.

One thing needs care. Each getter has to return the same stream instance on every call, not build a new wrapper, because otherwise z would resubscribe on every recomposition. The view model's new accessors therefore probably need to return the stored object directly. Other call sites that read these fields directly probably exist elsewhere and still need a look. A test should confirm that both screens still observe the same streams: emitting a new value on tracks or quarantine should update the UI, and recomposing without changes should not recreate subscriptions.